When signing with CAdES or XAdES, an alias whose key entry has no certificate chain is reported as "No private key in the key store", which is misleading. The key is also read from the key store twice. Users should get an error that names what is actually missing.

Right now signerChain in CadesSignatureGenerator does two jobs. It fetches the chain, and it also checks that the alias resolves to a PrivateKey. If either check fails it throws 1001 with the private-key message. Both sign methods, here in XadesSignatureGenerator and in the CAdES generator, then call getKey again with password() and cast the result. So the key lookup runs twice, and a missing chain is blamed on the key. I'll move the key lookup into one public helper in CadesSignatureGenerator. It reads the key with the password defaulting to an empty array, checks it with instanceof, and returns it. signerChain then only checks the chain and throws "No certificate in the key store…" with the same code, 1001.

Both generators should fetch the key first. That way an alias with no key at all still reports the private-key message, as it does today. password() goes away, so any other callers of it still need a look. Tests should pin down three cases for both generators: a trusted-certificate-only alias gives the key message, a key without a chain gives the certificate message, and a null keystore password still works.